When a web page calls the js_bridge function 0005 with a ranking picture, the app only copies the given text to the clipboard, so nothing visible happens. The picture should instead open the ranking share screen, where the user sees the image and can tap a share icon to reach the share preview with the platforms. Users expect to share their ranking this way.

Right now copyToClipboard in RyAppJsActionServiceImpl takes the string from the page, gets the ClipboardManager from TsContextUtils' context and sets it as a plain-text clip. The page calls 0005 with a "bitmap" parameter meant for sharing, and that parameter is a file path or Base64 image data, possibly with a data URI prefix. So the user gets a clipboard full of encoded data and no share flow. I'll hand the string straight to XwRankingShareActivity.open(s). Decoding it into a Bitmap should happen on the share screen, probably through ShareBitmapUtils.getBitmap. The clipboard imports and TsContextUtils then go unused here.

The share screen's click handler also needs real behaviour. Close finishes. Each share icon stores the bitmap on RySharePreviewActivity and starts it with a preview model for WeChat, Moments and QQ. I still need to check how open() starts the activity from XwMainApp's app context, since that likely needs a new-task flag. An empty or undecodable picture makes getBitmap return null, and the screen must cope with that. The test should post a real PNG data URI through 0005, assert XwRankingShareActivity is started and its shareBitmap has the picture's width, then click iv_wei_xin and assert the preview opens.